The guest problem presenter uses unclear names (f.Lazy, h.a.t, a G0 call with h.a.g0.b.a.a()), which makes its threading hard to follow. It should read with the standard Dagger and RxJava names, with no change in behaviour, in line with the other presenters.

Right now the presenter imports f.Lazy and h.a.t. loadStaticContent takes staticContentRepository.getPrivacyPolicy() and calls G0(h.a.g0.b.a.a()). The names are unclear, but from the sibling presenters this is probably observeOn with the Android main-thread scheduler. PrivacyPolicyPresenter and the others already use observeOn(AndroidSchedulers.mainThread()) or are moving to it. So I'm switching the imports to dagger.Lazy and io.reactivex.Observable, adding AndroidSchedulers, and writing the call as observeOn(AndroidSchedulers.mainThread()). I'm not wrapping or aliasing the old names, because the goal is readable code that matches the sibling presenters.

Two things need care. First, loadStaticContent still declares its return type as the short name t. Once the h.a.t import is removed, that type needs a look so the file still compiles; it probably should be Observable. Second, the Lazy field types need checking against the new dagger.Lazy import. Other presenters get the same treatment. A test should check that the privacy policy result still reaches the view on the main thread.